When the login request finishes but the returned verify info is not present, nothing tells the caller: no success and no error reaches the result listener, so the login UI can hang waiting. Such a response should be reported as a login failure with a retry message. Also, cancelling should fully clear any pending protocol request.

Today `loginCallback.onRequestFinish` acts only when the request matches `loginRequest` and `result.isPresent` is true. It then clears `loginRequest` and goes on to request the user protocol or call `onLoginSuccess`. A finished response with `isPresent` false falls through silently, apart from the captcha listener being cleared. That leaves `loginRequest` still set and the `resultListener` never called. I'll add a branch for a matching request whose result isn't present. It nulls `loginRequest` and, if `resultListener` is non-null, calls `onLoginError` with a `SimpleMsg` saying "登录失败，请重试". I keep the request-identity check so that stale responses from earlier requests are still ignored, and the captcha clearing stays after both branches. The leading comment has to change to describe the new behaviour.

In the cancel path, `protocolRequest` is aborted but not nulled, unlike what a clean reset needs, so I null it after the abort. The field-reset pattern for `userRequest` after its abort still needs a look.

Tests should pin down four things. A matching not-present result calls `onLoginError` exactly once and clears `loginRequest`. A non-matching request triggers nothing. A null `resultListener` doesn't crash. After cancel, `protocolRequest` is null.